While a catalog row's channel list is still loading, the row shows a loading placeholder that does not match the skeleton used elsewhere in the app. The row should show the shared skeleton placeholder instead. It should also build its tiles through the shared spacing helper, so that loading rows look the same across screens.

CatalogRowContent remembers the tile list and rebuilds it only when channelsChanged is true or nothing is remembered yet. It maps channels with a ContentSpacing of 12 through CollectAsStateHelper.mapWithSpacing. While rowState's value is null, it calls CatalogUiKt.showShimmer(compactLayout, composer, 0) inside its own replace group. The need is to use the shared Skeleton composable from StatsComposablesKt for that null state, and to use the helper entry point named E for the spacing mapping. mapWithSpacing is probably being replaced or renamed alongside. I keep the remember and invalidation logic and the replace-group keys unchanged, so only the calls change.

Skeleton takes no layout flag, so compactLayout no longer affects the placeholder. I need to check that the shared skeleton looks acceptable in compact rows. It is also worth checking whether showShimmer has any other callers before removing it. A test should pin down two things: a null row value renders the skeleton, and tiles are remapped only when the channel list changes.